The legacy activity tests only check that the coloring and sing-along screens show their toolbar, and the coming-soon text on the coloring screen. They never check that these views are laid out without overlapping. They also never check that the toolbar's up button can be touched and actually leaves the screen. A child who is stuck on a placeholder screen with no working way back is a real regression. The tests should catch broken layout and a dead up button on both screens.

Right now each test in LegacyActivitiesTest just calls `shows` with an activity class and the view ids it expects, which only proves those views exist. The helper already accepts a trailing block that receives the activity, so I can add checks there without reshaping the tests. For ColoringActivity, I want the toolbar, `textTitle`, `homeIcon` and `comingSoonText` to sit side by side without overlapping. I'll look them up on the activity and pass them to the shared `assertSideBySide` helper. The navigation test is starting to use the same helper for list rows, so the project keeps one definition of "not overlapping".

For the up button, the toolbar doesn't expose it by id. I'll take the first `ImageButton` child of the `Toolbar` using `children`. That probably only holds while the navigation icon is the toolbar's only image button, and it will throw if no such child exists, which is a fine failure signal. Before clicking, I'll assert it is reachable by a touch with `assertReachedByATouch`. Clicking it directly would pass even if another view covers the button or it is too small to hit. After `performClick`, the activity should report `isFinishing`, because the fragment answers up by finishing its activity. I'll wrap this as a private `Activity.up()` extension so both the coloring and sing-along tests share it. WorkManagerMonitorActivity is left out of the up check for now.